When the touch lock service builds its lock screen, nothing appears: the overlay with the wallpaper, the forget-password button and the ticking date is set up but never put on screen, so the device is not locked. The wallpaper load is also tied to a view that is not on screen yet. The lock screen should show over everything once it is built, with the chosen wallpaper, until the user unlocks it or uses the forget path.

Right now the block in TouchLockService that inflates themeView wires the forget-password button, sets the service as the touch listener on wallpaperImageView and starts the DateTicker on a main-looper Handler with a 10 ms first delay. Nothing in that path hands themeView to windowManager, so the overlay never appears. I will call windowManager.addView(themeView, layoutParams) at the end of that block, after the view is fully built and its listeners are set. The unlock and forget paths are meant to remove the overlay, so I still need to confirm that each of them calls removeView on the same view. If this block can run twice while the view is attached, a second addView will probably throw, so I need a look at how the block is entered.

The wallpaper currently loads through Glide.with(themeView), with the view not yet attached and no activity behind it. I will load through the service context instead, using the project's image-loader entry point d.b.a.b_2.e (the name is unclear), chained with j, b and x, and drop the direct Glide import. A test should check that the overlay is attached once the screen is built, that the image from q.q() reaches wallpaperImageView, that taps still feed the pattern check, and that unlocking detaches the view.